The paged list adapter's click handler compares the holder's adapter position against a bare -1 literal. That makes it unclear that the check means "holder no longer bound to an item". The check should use the framework's named value so readers see the intent, in line with the wider cleanup of magic numbers.

In BasePageListAdapter's view-holder creation, the click listener reads holder.bindingAdapterPosition. It forwards the click to onItemClickListener only when that position isn't -1. The -1 is RecyclerView's sentinel for a holder with no bound item, for example mid-removal or during a layout pass. The literal hides that meaning. The same cleanup is replacing other bare numbers across the project, such as SDK level 21, MATCH_PARENT written as -1, and the home item flags.

I'll compare against RecyclerView.NO_POSITION instead, which needs the RecyclerView import. Behaviour is unchanged, since the constant is -1, so clicks on unbound holders are still dropped. I'm not switching to a >= 0 check, which would read differently. A test only needs to confirm that a click on a holder with no position doesn't reach the listener, and that a bound one still does.